The bill list adapter no longer lines up with the shared HTTP callback and dialog code. The callback base class now names its hooks differently, so the adapter's three failure overrides, which toast the server's message, no longer override anything. The environment-info popup is also built from a dialog class under a name that is unclear and no longer used. The adapter should compile again, still toast the server's message when a request is rejected, and still open the environment-info dialog as before.

Today the adapter sends three requests whose callbacks each override onDataFailure(BaseBean, int). When the bean is non-null, each one toasts bean.message. Across the project the callback hooks are being renamed: handlers in other classes that were called onFail, onResponseFailed or onBeanFail become onBeanSuccess(BaseBean, int), and the typed success handlers become onDataSuccess. Once the base class uses these names, the adapter's @Override methods override nothing, and the server's message would stop reaching the user. The adapter also builds its environment-info dialog as a_2 from the rxtools dialog package. DialogChooseSex now extends RxDialog from that same package, so this reference has to follow.

The least risky fix is a rename only. Each of the three overrides becomes onBeanSuccess and keeps its body, including the null check on bean before the toast. In showEnvironmentInfo the import and the construction switch to RxDialog, still built from activity and R.style.dialogs. I won't rework the success paths or the dialog layout, because nothing about their behaviour is supposed to change. The import of j from the same package is left alone and probably still needs a look later. The same goes for whether the success overrides in this file already carry the new name.

The compiler does most of the checking, since any @Override that no longer matches fails the build. A test should fake a failed response for each of the three requests and check that the server's message is toasted. It should also check that a null bean toasts nothing, and that opening the environment-info dialog still inflates its layout and shows it.